When the app starts without storage permission, it blocks the main screen for up to about 200 seconds while it waits for the user to grant write access to external storage. The same freeze happens again when the user taps OK in the explanation dialog. During that time the app is unresponsive, and the user may not even be able to answer the permission prompt. The permission request should appear and the UI should stay responsive while the app waits. Startup should still exit if permission never arrives, and the library should still be set up only after access is granted.

At the moment, `checkAndRequestPermissions` does two jobs. It checks `WRITE_EXTERNAL_STORAGE` and calls `ActivityCompat.requestPermissions` if the permission is missing. Then, on whatever thread called it, it polls once a second with a `maxwait` of 200. If permission is granted it returns true. Otherwise it prints a bail-out message and calls `System.exit(1)`, so the `false` return is never reached. Because `onCreate` calls it directly, that polling runs on the UI thread. The OK branch of the dialog in the permission-result handling calls it too, so that path also ends up in the loop on the main thread. Blocking the UI thread here likely stalls the permission prompt itself and risks the app being reported as not responding, which defeats the point of waiting.

I want to split the method in two. `checkAndRequestPermissions` keeps only the check and the request, and returns true when nothing was needed. The polling and the exit move into a new `waitForStoragePermission`. I'll call that in `doInBackground` in the existing AsyncTask, after the thread-priority call and before `preg = new RenleTo(List_Mobile.this)`. That task already runs off the UI thread while the progress dialog shows, and `RenleTo` probably needs storage access, so placing the wait right before construction keeps the ordering that matters. I could have started a separate thread or moved all the handling into the permission callback. Reusing the background task avoids new threading, and it keeps the "exit if still missing after the timeout" behaviour without changing the rest of the flow.

With this split, the dialog's OK button just re-requests, and the background wait already in progress notices the grant on its next poll. Its comment and the one in `onCreate` need rewording to match, and the javadoc for the request method no longer mentions polling or exiting. `System.exit(1)` now runs from the background thread. That still ends the process, but it happens while the progress dialog is visible, not from a frozen screen. I still need to check when the AsyncTask is started relative to `checkAndRequestPermissions` in `onCreate`. If it starts later than I expect, the 200-second window shifts. I also need to check whether any caller relies on the boolean return value.

A test should cover three cases. If permission is already granted, `doInBackground` goes straight on to build `RenleTo`. If permission is granted partway through the wait, construction proceeds after the next poll. If it is never granted, the process exits with status 1 after roughly the timeout. In every case the main thread must stay responsive, and the dialog's OK path must return immediately.